When a member signs out while her public listing is open, the listing is not closed. Other members keep seeing her as an online watcher after she has left. Her opt-in to public watching also survives the sign-out, so the next person to sign in on the same device starts with public watching already switched on, without ever having chosen it. On sign-out, her listing should disappear for other members, and whoever signs in next should find public watching off until they turn it on. The social presence test should also cover this sign-out path end to end.

Right now the profile's onLogout callback only calls main.logout() and then navigates to the login route. MainViewModel.logout clears local state and then launches repository.logout() in its scope. Nothing tells PublicWatchSessionController that the session is over. The server listing stays up, and PublicPlaybackPreference keeps its enabled value, which belongs to the process and not to the account. That is why the next user inherits it.

The fix belongs in the logout path. Ordering is the difficult part. Closing the listing is a remote call that needs her token, and repository.logout() probably drops that token. onPlaybackClosed currently launches closePublicWatchSession without waiting and returns nothing, so if I call it and then logout, the two calls race. I'll make onPlaybackClosed return the launched Job, or null when it is not closing anything remotely (no active session, not the host, or closeRemote false). I'll also give logout a suspend beforeSignOut hook that runs inside the existing try, before repository.logout(). The profile route can then pass { listingClose?.join() }. Failures stay discarded, because the close already wraps itself in runCatching and the logout's catch keeps the local reset going.

I considered having the view model reach into the controller directly. Threading the controller into profileRoutes as a parameter is smaller and keeps MainViewModel unaware of public watching. That means the caller that builds profileRoutes has to pass publicWatchController in, and I still need to check where that caller is. PublicPlaybackPreference.reset() runs synchronously at logout time. onPlaybackClosed already drops the controller's own opt-in state, but the preference needs its own reset.

The test extends SocialPresenceJobTest. It goes back home, opens The Quiet Orchard, turns on "نمایش من به کاربران آنلاین" and waits until she is listed. Then it signs out through the profile. It asserts that Omid's getOnlineWatchers no longer contains dara within a timeout and that PublicPlaybackPreference.enabled is false. After that, Omid signs in, opens the same title, and the test asserts the toggle reads as disabled and the preference is still false. That pins down both the remote close and the per-account reset.